Comments in CharacterRenderer call the selector "armStyle" when the code actually checks gameState.character. Other classes use their own names for the same value. The comments should use the field's real name, so readers can match what the comment says to the condition it explains.

In CharacterRenderer, two comments describe what happens when the value is outside 0 to 3. One sits above the block that sets each side's first arm entry to 1 and the rest to 0. The other sits above the per-frame block that settles arm opacity and links before model.a(gl). Both comments call the value "armStyle", but the branches right below them test gameState.character. The name matches no field, so a reader searching for armStyle finds nothing. The same thing happens across the project with characterId, characterIndex, characterType and k, and MainMenuView calls scene "unlockLevel".

The smallest honest fix is to rename the value in the comments. Renaming fields would be wider than this needs. Nothing else changes: the 0 to 3 range and the "leaves them untouched" and "skips this step" behavior stay exactly as written. Because only comments change, there is no behavior to test. A grep for the old names across the project can confirm they are gone.